The browser tab's top-news loading still targets the old app-internal news package, which is being replaced by a standalone news library. The loader and its listener must move to the new library's entry point, request model and callback contract. Top-news loading, paging and cancellation of the in-flight request should behave exactly as they do today.

Right now TopNewsLoader builds a TopNewsRequest from the country code, sets its nextPage to presenter.currentUrl, cancels whatever handle sits in presenter.subscription, and stores the new handle from NewsApi.loadTopNews. The new library exposes the same operation under different names. The request's paging field is now nextCursor, the entry point is NewsLoader.loadTopNews, and the handle type lives in news.core. Beyond updating imports, I'll rename the presenter's subscription field to newsRequestHandle, which describes what it holds. That rename has to happen in WebBrowserTabPresenter and anywhere else that reads the field, which I still need to check. The cancel-before-reload step stays as it is, so only one request stays in flight.

TopNewsLoadListener has to implement the new callback methods, onTopNewsSuccess and onTopNewsError. It now receives an ArticleListData, where getNextCursor replaces getNextPage and getList replaces getItems, and each element is a NewsArticle instead of an ItemSource. The next-cursor value of 0 still means the last page. A test should cover resetting on that 0 value, adding the AdType tail, and cancelling the old handle when a new load starts.